In isRoundBottom of MessageAdapter, the variables that refer to the following message are named as if they held the previous one. A comment has to warn readers about this. Rename them so the code reads correctly, and keep the rounding behaviour exactly as it is.

Right now isRoundBottom computes index + 1 into a variable called lastIndex. It then fetches that element into previousItem. That element is the message after the current one, which is why a comment currently says "Despite its name". The logic itself is fine. Only a non-last item looks at its successor, because of the index < dataSource.size() - 1 guard, so the last item is never checked this way. For two type-1 messages from the same user_id, it returns false when the current message has data, its caption is empty, the next item's flags are non-null and show_timestamp is false. So the only defect is readability, and it can lead someone to edit this method wrongly next to isRoundTop.

I'll rename lastIndex to nextIndex and previousItem to nextItem. I'll trim the comment down to the note that the last item keeps a rounded bottom, and leave every condition untouched. Both variables are local, so nothing outside the method should need changing. An existing test on bottom rounding should still pass without edits. A useful test is a captionless image followed by a same-user image that has no timestamp, which gives a flat bottom, and a last item that stays rounded.